The diary model and the other model classes still declare their network calls with the unclear io.a.ab type and go through ApiClient.getService(). They should use RxJava's real Observable type and the reworked ApiClient entry point, so the models compile against the new API client and read clearly.

Today MyDiaryModel returns ab<ResponseEntity<...>> from getDiaryList and deleteDiary, imports io.a.ab, and calls ApiClient.getService(). The new ApiClient in com.telravan.jzb.api is built on Retrofit with RxJava2CallAdapterFactory and imports io.reactivex.Observable. The models have to move to that type and to the client's getInstance() accessor. Otherwise they will not line up with the new client. The same rename is going through MsgListModel, GangerEvaluateInfoModel and MyCommentModel. There, stray imports such as com.telravan.jzb.account.UserSession or com.telravan.jzb.utils.ApiClient are also being repointed to the session and api packages.

Behaviour should not change. Both calls still read UserSession.getToken() at call time and pass page, limit or articleId through unchanged. MyDiaryContract.Model's method signatures have to switch to Observable to match. The presenter that subscribes probably needs a look for leftover ab references. A test only needs to confirm that the current token and the arguments reach the service.